When a device gets a Firebase token, the app never registers it for push. The token goes to the account-unlinking call instead, so users miss notifications and their social link may be removed. Tokens should be registered with the account repository when permission and a session exist.

Today the token method in NotificationManagerImpl checks hasNotificationPermission() and a non-null Session.provideAuth(). It then launches an IO coroutine that calls accountRepository.unlinkSocialAccount(token). That is the wrong repository member: instead of registering the push token, it tries to unlink a social account. The fix is to call accountRepository.registerPushToken(token) inside the same guard and coroutine. The permission and session checks stay as they are, and so does the unconditional Adjust.setPushToken for any non-empty fcmToken.

The class also has to match the member names of the interface it overrides. The permission-status handler becomes onComplete and the token method becomes onError(token). The internal call in the Firebase token callback must follow the rename. Callers of the old names, and the interface itself, still need a look so the overrides line up. A test should cover three cases. With permission and an auth session, registerPushToken gets the exact token and unlinkSocialAccount is never called. Without permission or without a session, neither is called. Adjust still receives the token either way.